There is no test today for joining two calls. A user on a call to 2002 can use Add call, dial 2003 from the dial pad, and then press Transfer on the second call's screen. The server should then join the two legs, and no call should remain in the app. The dial pad should also be able to dial again afterwards. We want this flow covered end to end against the test server, as the single transfer to an extension already is, so that a regression in attended transfer shows up.

The existing test inCallTransfersToAnExtensionFromTheDialPad does its setup inline: it allows overlays, dials 2002, asserts in call, presses transfer_call, idles, asserts the screen is finishing, then types 2003 on the dial pad and presses call. The new test needs the same steps, except that the button pressed is add_call and the first screen is not expected to finish. So I'll pull the shared part into a private helper that takes the button id and returns the first CallActivity. Each test then keeps its own assertion about that screen: the transfer test asserts isFinishing on what the helper returns, and the join test ignores it.

In the join test, the second call's screen comes from nextCallScreen(). I assert it is in call and press Transfer there. I then poll up to 30 idles until the call count reaches zero and autoRegister is false. After that I assert no calls are left and autoRegister is false. I also assert that the server output contains "joined call" exactly twice, one per leg, and I print the whole output as the failure message so a mismatch can be read. Counting with split and a limit of -1 counts every occurrence.

Running two calls probably exposes a race. The engine's thread walks IaxAccount._rcalls while the screens' thread adds and removes calls. With a plain ArrayList, that walk can throw on an app thread, and Robolectric's leftover handler hides why. So _rcalls becomes a CopyOnWriteArrayList typed as List, which means every walk reads a snapshot. AppHost's rule also installs a default uncaught-exception handler that prints the thread name and stack trace, so a dying thread says why it died.